The forgot-password presenter no longer fits the rest of the login module. It still calls the old login API class, subscribes on a scheduler through an unclear `d.a.f0.a_2.b()` reference, and logs errors through an unclear `LogUtils.a` call. Neighbouring presenters such as the change-name and user-info ones have already moved to the shared network API and standard RxJava and logging calls. Sending the SMS code and resetting the password should work the same way those screens do, so the module builds and reads consistently.

Today `ForgetPresenter` validates its inputs and then makes two requests. `sendSmsCode(email)` and `resetPassword(phone, code, first_password)` both go through `LoginApi.getInstance()`. Each subscribes on `d.a.f0.a_2.b()`, observes on `AndroidSchedulers.mainThread()` and binds to the activity with `bindAutoDispose()`. Errors go to `LogUtils.a(throwable.toString())`. What `d.a.f0.a_2` and `LogUtils.a` resolve to is unclear. The sibling presenters are being moved to `app.common.network.api.ApiManager`, `Schedulers.io()` and `LogUtils.d`, so this file is left behind on names the rest of the module is dropping.

The fix is the same swap made in `ChangeNamePresenter` and `UserInfoPresenter`. I call `ApiManager.getInstance()` in place of `LoginApi`, subscribe on `Schedulers.io()` (which needs the `io.reactivex.schedulers.Schedulers` import), and log with `LogUtils.d`. I keep `.as(activity.bindAutoDispose()).subscribe(...)`. I don't keep a login-specific API wrapper because the other login presenters already point at the shared `ApiManager`. One thing still needs a look: whether `ApiManager` exposes `sendSmsCode` and `resetPassword` with the same parameters and a result type that still has `isSuccess()` and `getMessage()`.

Behaviour should stay as it is. Validation failures still return early. Server failures still show `MyToastUtils.showError` with the server message. Network errors are still only logged, so no toast appears and the countdown does not start. Only `first_password` is sent; the second password is used only for the equality check. A test should pin down four things: the email reaches `sendSmsCode` unchanged, the phone, code and first password reach `resetPassword`, a failed result produces the error toast, and a thrown error produces no toast and no countdown.